Cancelling a static area on a cell that has no GUI attribute of its own and no report-info key ends up clearing the cell editor on the shared default GUI attribute. Every other cell relying on that default then loses its editor. Cancelling should affect only the cells being processed.

In CancelStaticAreaAction, when a cell has no report-info key, the action takes the cell's CellGUIAttr so it can clear the editor. If the cell has none, it falls back to ReportCoreConstants.DEFAULT_CELLGUIATTR. It then calls setCellEditorDef(null) on that object, which mutates the shared default. Every cell that resolves to the default is affected, and probably the rest of the session as well.

A cell without its own GUI attribute has no editor to remove. The simplest fix is to fall back to a fresh CellGUIAttr, so the null-editor call lands on a throwaway object. This keeps the rest of the method's flow unchanged. The ReportCoreConstants import then becomes unused and can go. I still need to check later code in the method: if the fallback attribute gets assigned back to the cell, a blank one is a reasonable result. A test should cancel a static area on a cell without a GUI attribute and then check that DEFAULT_CELLGUIATTR still has its original editor definition.